The category list resolves its highlight and normal text colours through an unclear helper, a0.a_2.b, and not through the standard AndroidX call. That keeps this adapter tied to a helper the other adapters are moving away from. Colours should come from the standard support-library lookup so the adapters read and behave consistently.

Right now the bind code in CategoriesAdapter colours the name text with a0.a_2.b(context, colorRes). It uses R.color.view_all_color when selectedPosition equals the position, and R.color.retailer_phone_number otherwise. The name gives no hint of what it does. The call shape, a context plus a colour resource id returning an int passed to setTextColor, matches ContextCompat.getColor exactly. So I will switch both branches to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I am not reaching for getResources().getColor, which some viewholders still use, because that call is deprecated and ignores theme.

Both branches must keep setting a colour. The existing comment explains that recycled rows would otherwise keep the highlight. BrandsAdapter and the product viewholders get the same swap, and the product viewholders' ColorCompat imports go away. Whether a0.a_2 is still referenced anywhere else still needs a look. A test should check that only the row at selectedPosition gets view_all_color, and that a rebound row goes back to retailer_phone_number.